The main activity has several misleading names that make the code harder to follow. The broadcast receiver that listens for push-to-talk key actions is named as if it handled scanning. The name parsed from the "g" field of a join-channel QR code, which the confirmation dialog shows as the team's creator, is called a rank name. The "recent teams" header item is named as if it were a contact. The trimmed team-name input is called "trim". Rename these so each name says what the value actually is. Behaviour must stay exactly the same.

The activity registers a PttKeyReceiver with an IntentFilter. That filter includes actions such as "com.hebs.action.ACTION_STOP_PTT", "android.intent.action.ptt.up" and "com.zello.ptt.up". The receiver is stored in a field called scanReceiver, and onDestroy releases it through unregisterScanReceiver. Nothing in this flow has to do with scanning; it is PTT key handling. The word "scan" is probably left over from copied receiver code. It misleads anyone reading onDestroy. I'll rename the field to pttKeyReceiver and the method to unregisterPttReceiver, and change the assignment, the ContextCompat.registerReceiver call and the unregisterReceiver call with them.

The QR join path parses a JSON object. It reads "t" as the task type, "a" as the channel name, "w" as the password, "g" into a variable called rankName, and "d" as the channel id. showJoinConfirm builds the message "确定加入由" + name + "创建的" + channelName + "口令队伍吗？", so the "g" value is plainly the creator's name. I'll call it creatorName at the parse site and in the showJoinConfirm parameter. The span offsets 8 + creatorName.length() and 8 + creatorName.length() + channelName.length() keep the same arithmetic with the new name. The constant 8 and the string literals do not change, so the bolded, enlarged and coloured range stays where it is.

In the channel list builder, the header item with type 2 and title "最近队伍" is stored in contactItem. It sits next to currentHeaderItem, which makes recentHeaderItem the obvious name. In the create-team dialog, the trimmed input string is called trim, which names the operation, not the value. I'll rename it to name. It still goes through TextUtils.isEmpty, InputValidator.isValidName and TalkManager.createChannelWithCallback in the same order.

In the event handler, case 38 copies event.obj into a local channelCode only to pass it on to joinChannelByCode. I'll pass the cast expression directly. The cast to String stays, so a wrong type still fails the same way it does now.

All of these are private fields, locals, parameters or private methods inside this activity. The renames should not reach any other file. It is still worth searching the project for scanReceiver or unregisterScanReceiver, in case something calls them by reflection, though that seems unlikely. I'm not changing the JSON keys, intent actions, user-facing strings or the order of operations. One thing I notice but am leaving alone: unregisterPttReceiver still calls unregisterReceiver without a null check, just as before. Whether the receiver is always registered before onDestroy runs depends on where registration is triggered, and that deserves a separate look.

Since behaviour should be identical, the checks are regression checks. Scanning a QR code with t = "qr_code_join_channel" and non-empty "g" and "w" should still show the confirmation. The creator and channel name should appear in the message, and the styled span should cover exactly the channel name. The "g" value must still reach the creator slot, not the channel slot. Creating a team with an invalid name should still show the validation toast, and a valid one should reach createChannelWithCallback. PTT key broadcasts should still arrive, and destroying the activity should unregister the receiver without error. The recent-teams header should still appear at the top of the list when there are other channels.